The music trim screen in MagicEffect is out of step with the shared helpers used by the other effect screens. It still imports the view factory from an old package, calls a panel-building method under its old name, and loads its toolbar icons through an in-house image loader that the sibling activities no longer use. The trim window length is also read from a setting named "sideMargin", which hides that it is the clip length. The screen should build against the current helpers and read the real effect length. It should show and return exactly the same trim window as before.

Today the trim activity gets `EffectViewFactory` from `app.ads.shared.core` and calls `createPanel` three times: for the card content, the toolbar and the timeline panel. It loads the cancel and confirm icons from `file:///android_asset/icon/` through `ImageLoader.with(this)`. The length of the selection comes from `EncodeSettings.sideMargin`. That value drives the centred start position in `buildTimeline`, the selected maximum of the range seekbar, the seekbar step, the initial text in `text_durtion`, and the `deviation` calculation in `preparePlayer`.

The sibling activities in this package now import `EffectViewFactory` directly from `app.ads` and use Glide (`Glide`, `RequestOptions`, `Priority`) in place of the in-house loader classes. So this screen is the odd one out, and it probably stops compiling once those older names are gone. The `sideMargin` name has a second problem. The class comment and the centring comment both treat it as the length of the window the user picks, not as a margin. Reading it as a margin invites someone to "fix" the arithmetic wrongly.

I'll point the import at `app.ads.EffectViewFactory` and switch the three panel calls to its frame-layout builder. The arguments stay the same: x, y, width and height as fractions of `screenWidth` and `screenHeight`. I'll swap the two icon loads to `Glide.with(this)`. The call chain keeps the same shape, and Glide accepts an `Activity`, so nothing else around those calls moves. I could keep a local alias for the old loader or the old field, but that would leave this file as the one place still carrying the legacy names. It also wouldn't help if those names are being retired. It's cleaner to read the effect length straight from `EncodeSettings.duration` everywhere the old field appeared.

The arithmetic must not change. Only the source of the window length changes. Take a 60000 ms track and a 15000 ms effect: `(60000 - 15000) / 2 - 1` gives 22499, and the selection runs from 22499 to 37499. The clamp still sets the start to 0 when the track is no more than 1 ms longer than the effect. `preparePlayer` has to use the same expression and clamp as `buildTimeline`, so that playback starts at the left thumb. I'll change both in the same edit so they can't drift apart. The step stays equal to the window length, with a step count of 2.

Beyond this file, everything that writes or reads the old `sideMargin` setting needs checking. Whatever screen consumes `start_trim` probably also assumes the clip length, and it should read the same field. The `SlideshowFragment` import stays in `app.ads` and is untouched. The button sizes still come from its screen fields. I'll update the class Javadoc and the centring comment to describe the window as the effect duration, so the comments match the code.

A test should check four things. For a known track length and effect length, the initial selected minimum and maximum match the centred formula. The maximum always equals the minimum plus the effect length. `text_durtion` shows that maximum. The `deviation` in `preparePlayer` equals the start `buildTimeline` chose, including the clamped case of a track only 1 ms longer than the effect. A build check should also confirm that no reference to the old factory package or the old loader remains in this activity.